The platform classes use cryptic, inconsistent local and parameter names. The region the actor belongs to is called `stage`, `s`, `scene` or `mainStage` depending on the class. Other examples are `bb`, `fDef`, `bodyG`, `jDef`, `lvl`, `vp` and `fd`. In the seesaw platform, a comment also still refers to `GameScene.Spring`, which does not match the cast it describes.

Reading these constructors means translating abbreviations and guessing which "stage" or "scene" is meant. I want descriptive, consistent names across the platform family and comments that match the code. Behaviour must not change at all.

The seesaw constructor takes its owning region as a parameter called `stage` and passes it to the `BaseActor` constructor. It then builds the platform body with `BodyFactory.create` and binds it through a `BodyBinding` named `bb`. Next comes a static anchor on a small centred `Group`. That anchor uses a `FixtureDef` named `fDef` with zero density, restitution and friction, and a body named `bodyG`. A `RevoluteJointDef` named `jDef` pins the platform to the anchor's world centre, limited to -30 to 30 degrees. None of that logic is wrong. The names simply say nothing: `bodyG` and `bodyTypeG` hint at "group" but the object is really the pivot anchor. `stage` also collides conceptually with the `int stage` field that `SlidingPlatform` uses for something unrelated.

I rename the parameter to `region` everywhere, since its type is `Region`. The anchor's pieces become `anchorType`, `anchorDef` and `anchorBody`, which match the existing comment about the anchor. The joint definition becomes `jointDef` and the binding becomes `binding`. I could have named the anchor pieces after the `Group` they belong to. But the group is just a carrier, and the comments already describe its role as the anchor, so naming by role reads better. The update method's comment says every subclass must be a `GameScene.Spring`, while the cast is to `app.castle.Spring`. I reword it to "Spring" so it no longer names a type the code doesn't use.

The same cleanup applies to the sibling platforms so the family is consistent. `RotatingPlatforms` gets `level`, `viewport`, `fixtureDef`, `world` and `region`, plus `partX` and `partY` in place of `xx` and `yy`. `SlidingPlatform` also drops `s`, `bd` and `fd`. Its `Bouncer s` local becomes `bouncer`, and `playerCopy` becomes `rider`, because it is a reference to the player, not a copy. `KinematicPlatform` and `LiftPlatform` rename `scene` to `region`. Comments that mention the old names, such as `lvl/20` and `posY`, need the same update.

For edge cases, I have to watch for shadowing. In `SlidingPlatform` the parameter `bodyType` now shares its name with the field, so the assignment must stay `this.bodyType = bodyType`. Any later use of the bare name refers to the parameter, which holds the same value here. In `RotatingPlatforms`, the `level` parameter must not hide a field that later code relies on; that still needs a look. Callers pass arguments by position, so no call sites change.

No behaviour should change. A test should pin the seesaw's joint limits to ±30 degrees and check that the body is tagged "ground" and the actor is shifted left by half of `pivotOffset`. For the platforms that derive a skin frame from the level, the frame should stay the same for a sample of levels: 4 for multiples of 10, otherwise level/20, and 3 with fixed skin.